When a launcher in the theme grid isn't installed, the "Launcher not installed" prompt often names the wrong app. It asks whether to install C launcher, but then offers Nova. It names Chita but offers ADW, GO but offers Smart, and Hola but offers Aviate. SOLO and APUS both offer Next. The GO and Hola rows on the launcher list screen have the same mismatch. The Yes button already opens the right store page, so users are told one thing and shown another. Every prompt should name the launcher it is actually about. The grid should keep applying the theme straight away when the launcher is present.

The grid's item listener works on position, from 0 to 11. Each branch asks LauncherInstallChecker for a launcher descriptor and stores it in one of the theme's launcherOne…launcherTwelve fields. The field names do not follow position order, as the existing comment warns. The branch then calls applyIfInstalled with that descriptor, the theme and the package name, and keeps the boolean in theme.adsShown. A true result returns early. Otherwise the branch builds the "Launcher not installed" prompt on the shared dialogBuilder, with a Yes button wired to that launcher's install listener.

The wrong prompt text comes from copy-paste. Positions 6 to 11 reuse the second sentence of earlier branches. C launcher says Nova, Chita says ADW, GO says Smart, Hola says Aviate, and SOLO and APUS both say Next. The install listeners themselves are paired correctly (InstallCLauncherClickListener, InstallCheetahClickListener, InstallGoClickListener and so on). So the store page is right and only the words are wrong. I'm correcting each message so the launcher named in both sentences matches the branch: C, Chita, GO, Hola, SOLO and APUS. The same Smart and Aviate mistakes sit in GoClickListener and HolaClickListener on the list screen, so those get the same fix. The other per-row click listeners probably deserve a quick read for the same pattern.

At the same time, the grid has to move onto the reworked LauncherInstallChecker. It now exposes getApexLauncher, getNovaLauncher, getAdwLauncher and so on, plus applyTheme in place of applyIfInstalled. The code suggests I could keep the old names as thin wrappers and leave this file alone. I'd rather update the call sites, because two names for the same lookup invite drift. The new checker also sits in a launchers subpackage, so this file's imports need a look. Position 7 maps to getChitaLauncher, matching the "Chita" wording in its prompt. The listener class stays InstallCheetahClickListener. The comment that mentions applyIfInstalled is rewritten to say applyTheme, so it doesn't point at a name that no longer exists.

The contract has to hold exactly for the early return to keep working. applyTheme returns false when the package isn't found by the package manager, and true once it has handled the launcher. When true, the branch returns before touching the dialog builder. That matters because the builder is shared and its state carries into later dialogs. When false, the prompt appears. Launchers described only by package name (C, Chita, Hola, APUS) probably just get opened so the user can pick the theme there. Either way that counts as handled, and no prompt should appear.

I'm leaving the adsShown field name and the field-to-position pairing alone. Renaming fields or reordering them here would widen the change. The position comments already document the pairing.

A test should drive each position with its launcher absent. It should check that the latest dialog is titled "Launcher not installed" and that its message ends with "install <Name> Launcher from Play Store ?", where the name matches the branch. Pressing Yes should then start an ACTION_VIEW intent for that launcher's store page. With a fake launcher installed (a package with a MAIN/LAUNCHER activity), the click should produce no prompt. For Nova specifically, the started intent should carry the APPLY_ICON_THEME action, the Nova package, and the theme's package name in the icon-theme extra.